The Winlog queues and the gate reader are shared between threads, but none of their operations are guarded. When one thread appends lists while another takes them, lists can be lost. When the GUI changes the gate set while the reader copies it, partial gate sets can be sent. Every appended list should be delivered, and every request should reflect a whole gate set.

In WinlogWriteQueue, append checks queue.size() against maxQueueSize and then adds to the list. getAndRemoveTemplateGateList reads element 0 and then removes it. reset clears the list, and isQueueFull compares the size. All of these run without a lock. With a producer thread and a consumer thread, the check-then-act steps interleave. The underlying list is probably a plain ArrayList, which is not safe for concurrent mutation, so entries can vanish or be taken twice, and the size bound can be exceeded. The smallest fix is to make each public method synchronized on the queue itself. A swap to a concurrent collection would be broader, because the size limit and the return-null-on-empty contract would need rework. The lock keeps both behaviours as they are.

WinlogAnswerQueue and WinlogRequestQueue have the same problem, and so do the index-based getters and removers. GatesReader must lock around the clone of guiGates, in setGuiGates, in removeTemplateGates and in reset. Tests should check two things. First, a concurrent producer and consumer on an answer queue should see every appended list taken. Second, frames read while the gates change should always hold a complete gate set.